The call-state handling in the monitor compares against bare numbers 0, 1 and 2, and the comment has to explain what each one means. Readers should see the idle, ringing and off-hook states by name, without any change in behaviour.

Right now LegacyCallStateListener.onCallStateChanged switches on raw integers. Case 0 reports false to the callback, and cases 1 and 2 both report true. The comment above it spells out that 0 means idle, 1 means ringing and 2 means off-hook. CallStateCallback has the same switch with the same literals. I'll switch each case to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which means adding the TelephonyManager import. With the names in place, the comment only needs to say that ringing and off-hook count as being in a call.

These constants are compile-time values, so the switch still compiles and acts as before. Any other state still invokes nothing. I'll also change the matching bare 0 in DisposeAction's listen() unregister call to PhoneStateListener.LISTEN_NONE so the same idea holds there. A test only needs to check that idle gives false, that ringing and off-hook give true, and that an unknown value never triggers the callback.